In RoundedBitmapTransform, the Paint that draws the thin semi-transparent outline around the cropped image is named `paint2`, which says nothing about its purpose. It should get a descriptive name so readers can tell it apart from the fill paint. Rendering must not change.

The transform draws two rounded rects. The first uses `paint` to draw the cropped image inside an inset square. The second uses `paint2`, a Paint with a 100-alpha black color, STROKE style and anti-aliasing, to draw a thin outline. The comment above it already says what it is for, but at the draw call `paint2` only tells me it is a second Paint. I'll rename it `outlinePaint` so the role is clear where it is used, and I won't rely on the comment alone.

The rename touches just two places: the declaration and the argument passed to the second drawRoundRect. It is a local inside the transform, so no other code can refer to it. I'm leaving `paint` and the drawing logic as they are, because this is a readability cleanup and nothing more. Rendering stays the same, so existing tests or screenshots should pass unchanged and there is nothing new to test.